Precondition checks across the codebase, including the null check on a newly added map marker, go through an in-house class called Preconditions4 instead of Guava's standard Preconditions. That means there are two ways to do the same thing. We want everything on the standard Guava API so the duplicate helper stops being needed.

In MapController.addMarker, the result of googleMap.addMarker(options) passes through Preconditions4.checkNotNull before it is cast to MapMarker2 and registered for tap hit-testing. The intended behaviour is to throw if the map returns no marker, and Guava's Preconditions.checkNotNull does exactly that and returns its argument. So I can switch to com.google.common.base.Preconditions and add the import. The following Intrinsics.checkNotNullExpressionValue call and the cast stay as they are. I'm not switching to Objects.requireNonNull: the other call sites also use checkArgument and checkState with %s message templates, and Guava covers all of them with one API.

The same substitution has to happen in every file that still calls Preconditions4, such as PulloverStage, TripFeedbackSender2, LocationRequestManager and SuboptimalPulloverController. After that, I need to check whether Preconditions4 has any callers left before deleting it. I should also confirm that Guava is on this module's dependency path. A test should check that addMarker still throws a NullPointerException when the map returns null, and still returns and registers the marker when one is returned.